BrowserFinder can only be built from an Application, and callers in the idcore view-model and dependency-wiring code still import it from an idcore openid package. It should accept any Context and be referenced from the module.authentication.openid package. That way callers holding only a Context can find a suitable browser app.

BrowserFinder takes its constructor argument as an Application, which forces every caller to hold or cast to an Application even though the class only needs platform services. Those services, reached through the property named application, are probably the PackageManager queries and intent-filter checks behind isBrowser and the setup-wizard package filtering. A plain Context gives the same access, so I widen the parameter type to Context and swap the import. I keep the property name application so the class body needs no other edits, even though the name is now a little misleading. One thing still needs a look: whether any code relies on Application-only members.

The callers, a view model and a dependency-wiring file, import BrowserFinder from com.atlassian.mobilekit.idcore.authentication.openid. They need to point at com.atlassian.mobilekit.module.authentication.openid, which is this file's package. Other callers may need the same import change. A test should build BrowserFinder from a non-Application Context and check that browser lookup behaves as before.